The internal-login handler for kgo URLs with _kgologin_action still works with the old link type. The login helpers and the referrer supplier now deal in LinkData, and RequestParams has moved to the app.request package. This handler needs to follow those changes so it builds and resolves logins against the referring page as before.

Today handle() takes the result of loginReferrerUrl.invoke() into a local typed as Link. It reads getUrl() from it, or uses null when it is absent, and passes that as the referrer URL when resolving the login. The file still imports link.Link and request.RequestParams. Across the related code, referrers and login links are now LinkData. LoginUrlUtils.resolve takes a LinkData plus a referrer string, and LoginParams holds a LinkData referrer. So the Link-typed local no longer lines up with what the supplier probably returns. The sibling AppPackageScheme handler is getting the same retyping. I'll retype the local to LinkData, drop the unused Link import, and point the RequestParams import at app.request.

The null path has to stay as it is. A missing referrer gives a null referrerUrl, and resolve then returns the link's own URL. LinkData exposes getUrl(), which resolve itself calls, so the read on the referrer should carry over. Whether loginReferrerUrl's declared type already yields LinkData still needs a look. A test should pin down two cases. With no referrer, the login resolves to the link's own URL. With a referrer, a relative login URL resolves against the referrer's URL.